The birthday blessing settings screen still uses the old application-context accessor, AppContext. It also overrides list-behaviour hooks under names that the shared list base class is moving away from. It should build against the consolidated application singleton and the renamed hooks, so that pull-to-refresh and the floating header stay off.

Right now BirthdayBlessSettingActivity calls AppContext.get() in onDataReady to load adapter2, and it only does that when the state was not restored. It also overrides isSwipeEnabled and isHeaderEnabled, both returning false. The project is folding context and session accessors into MoaApplication. Other callers are swapping UserSession.currentPid() for MoaApplication.getInstance().getCurrentUserId(), and here the same move means AppContext.get() becomes MoaApplication.getInstance(). The restored-state guard stays as it is.

The override renames are the delicate part. BaseListActivity probably now declares isPullRefreshEnabled and usesFloatingHeader. If this class kept the old names and the base class no longer had them, the @Override annotations would fail to compile. That is better than silently re-enabling refresh or the header. I keep both returning false so behaviour doesn't change. Other subclasses of BaseListActivity still need a look for the same rename. A test should confirm the screen has no pull-to-refresh and no floating header, and that the list loads only on a fresh start, not after a restore.